In the inactive-village search, the loop that builds the result list uses `info` for the fetched list and `i` for each element. `i` reads like an index counter and `info` says little, which makes the header-insertion logic harder to follow. The names should be clearer, and behaviour must not change.

Right now the method runs the query through `XWorldDao.getInactiveInfo` and stores the list in `info`. It then iterates with `i`. Each time `accountId` differs from `last`, it adds a header entry with `new InactiveInfo(i, true)` and then adds the village entry with `false`. Calling an `InactiveInfo` element `i` invites misreading, because it looks like a loop index, and `info` doesn't say it holds many rows. I'll rename the list to `rows` and the loop variable to `row`. That matches the comment already there about rows arriving sorted by account.

This is only a rename. The comparison against `last`, its starting value of 0, the header-before-villages order and the `notifyDataSetChanged` call all stay the same. No test needs new assertions, and a header should still appear where the account id changes. The same clarity pass renames other files too, such as `onCreate`'s parameter and the auto-refresh gid array.